The closings login screen cannot be reached from the app: the closings screen offers no way to sign in, so a reader can only get there if something opens it directly. The closings screen should offer "Log in" while no one is signed in. After a successful login the reader should land back on the closings screen they came from, not on a second copy of it, and the login offer should be gone.

Today ClosingsActivity builds a "Find organizations" button, an error line and the list, but nothing in it opens ClosingsLoginActivity. That is why the existing test builds the login activity directly. On success the login screen already starts ClosingsActivity. Without a clear-top flag, that probably stacks a fresh closings screen on top of the one the reader left, so Back walks through duplicates. I will add a "Log in" button right after the search button, which makes it Button index 1, and have it start ClosingsLoginActivity. On success the login will start ClosingsActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing instance comes forward. I prefer that to simply finishing the login screen: if the login was opened some other way, the intent still leads to the closings screen.

Because the closings screen already reloads whenever it is shown, I will set the button's visibility in the same resume path. It should be GONE while a session exists and visible otherwise. That keeps it correct when the reader returns from a login and also on a cold start with a saved session. Which object answers "signed in" from this screen still needs a look, probably the presenter or the user hub. The rewritten test should start on ClosingsActivity, click button 1, and check that the started intent names ClosingsLoginActivity. It should keep the wrong-password error check and assert the clear-top flag on the return intent. Then it should pause and resume the same closings controller and expect the button to be GONE.